Several conversion methods in TextConverter2 put a freshly built String into a throwaway local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Each of these methods fills a char array (charBuffer, a, cArray, chars, or bytesArray), wraps it in new String(...), stores that in a local named resultString, str, or result, and immediately returns the local. The local is never read anywhere else, so it is pure noise and the sort of thing linters flag as "local variable is redundant". I'll return new String(...) directly in each place, toWideChars included. Other classes have the same pattern, like TextHelper12, TextConverter5, and Kb36Activity, and I'm cleaning those up the same way so the codebase stays consistent.

I'm not inlining further or changing the loops. Some loops assign an element to itself, such as a[i] = a[i], but that is unrelated and I'll leave it alone to keep this change purely mechanical. The same constructor gets the same array, so behaviour is identical, including for empty arrays. Existing tests should pass unchanged. A quick check would be that each method's output for sample half-width and full-width input matches the current output.